When location permission is banned or location is turned off, the "location unavailable" warning goes through an unclearly named event type and a separate reporting call. Analytics listeners then can't route it like any other event. It should arrive as an ordinary analytics event, so the warning reaches the logging backends.

Today, in `permissionChanged`, a status of Banned or SystemDisabled makes the tracker call `preferences.report(LocationWarning.UNAVAILABLE)`, where `LocationWarning` comes from the `l5` package. The listener interface, `ScreenListener`, takes `l5.d_2` in `onEvent`, so there are two unclear paths for the same kind of signal. The analytics side is moving to a single `AnalyticsEvent` type in `events`. The warning becomes one of those, named "location_warning" with the reason "unavailable". Once that is in place the tracker should hand it over through `onEvent` like any other event, not through a separate `report` method.

The start-updates branch stays as it is. Only the Banned/SystemDisabled branch is affected. I still need to check that `preferences` actually exposes `onEvent` taking `AnalyticsEvent`, and that no other caller still uses `report` or the old `l5` class. A test should set each of the two statuses and assert that exactly one `LocationWarning.UNAVAILABLE` event reaches `onEvent`. It should also check that other statuses send none.